The topic-tap listener in the adapter package no longer matches the adapter and analytics APIs that the rest of the package now uses. Sibling listeners already use the new names for the holder type, the fast-click check and the event-logging call. This one should be brought in line so it builds against them. Tapping a topic should still open its games and log "click_zhuanti" exactly as it does today.

Today ZhuantiClickListener2 holds a ZhuantiAdapter.ViewHolder. On a tap it returns early when holder.adapter.shouldIgnoreClick() is true. Otherwise it builds a TitlePicInfo from zhuanti.getInfo().getTitlepic() and calls TabZhuantiGameActivity.start with the adapter's activity, the info and holder.ivInfoIcon. Last, it logs "click_zhuanti" through AnalyticsManager.trackEvent. The surrounding listeners, including GameGmClickListener, TuijianZhuantiClickListener, GameItemClickListener2 and ZhuantiGameClickListener, are moving to ZhuantiAdapter$ViewHolder-style holder types, isFastClick() and onEvent(). This one has to follow, or it will stop compiling against the updated adapter and AnalyticsManager. The $ in the holder type name is unusual, and why the project uses it is unclear to me, but I match what the siblings use.

I keep this to a rename and leave the flow alone. The throttle check still comes first, the start call keeps the same arguments, and the event is still logged only after a tap passes the check. I also need to check that ZhuantiAdapter$ViewHolder still exposes adapter and ivInfoIcon, and that the adapter still has activity. A test should pin down two things. A throttled tap must neither start the activity nor log anything. A normal tap must start TabZhuantiGameActivity with holder.ivInfoIcon and log "click_zhuanti" once through onEvent.